The UI tests find list rows by asking each list's adapter to build fresh views, so they check rows the screen never lays out. A click on such a detached row may not reach the list's real handling. The tests should check and click the rows the list actually shows, reaching off-screen ones the way a user would, by scrolling.

Today logoutButton loops over the settings ListView's adapter and calls getView(i, null, cells) for each position. It returns the first btn_login_out that is visible. That view is a throwaway inflated outside the list, so clicking it tests a detached copy, not the button the screen shows. The other tests do the same and move to getChildAt for the same reason. The logout row is the last one and sits below the screen, so it is not among the list's children until the list scrolls to it.

I will call setSelection with getCount() - 1 to bring the last row into view. Then I will idle the main looper for a frame with idleFor(Duration.ofMillis(50)), so the list lays out its rows, and scan getChildAt over getChildCount(). That needs Looper and Duration imports. Selection-then-scan is simpler than stepping row by row, since only the last row matters here. The test should pin down that the returned button is a visible child of the scrolled list, and that clicking it logs the user out.